Logging calls across the codebase go through an older logging type, `LogTree`, while other places already use `Logger2`, so the logging surface is inconsistent. Every call site, including the restore and store request paths in `ArgBinding`, should use the one logging type for uniform behavior.

Right now `requestRestore` and the store path in `ArgBinding` touch `LogTrees.trees` to make sure the logger trees are loaded, then call `LogTree.e("DefaultPersistenceProcessor")` before passing a `RestoreRequest` or `StoreRequest` to the `PersistenceProcessor`. Elsewhere the logging type is moving to `Logger2`. The shared holder's array is becoming `EmptyArrayHolder.items` of type `Logger2[]`, and other classes call `Logger2.e`, `Logger2.tag` and `Logger2.log`. So these two calls should become `Logger2.e` with the same tag string.

I'm keeping the change small. The `LogTrees.trees` reads stay as they are. Whether `LogTrees` still points at the right array after the holder change needs a look; I'll check before touching it. Request construction and the null-to-`EmptyArrays.BYTES` fallback don't change. Any remaining `LogTree` references across the project probably need the same update, or the build will break. A test should confirm that restore and store still send the right request with the right `AssetId` and payload, including when the bytes are null.